The in-app web screen exposes a script bridge to the pages it loads, and it has two problems. Any page the web view ends up on, including one on a different host than the screen was opened with, can ask the app to open any of its screens by class name. Also, the WeChat share calls from the page try to build and show the share pop-up on the thread the script call arrives on, not on the main thread, so the pop-up may fail or the app may crash. Screen opening should be honoured only for pages from the opened host, and sharing should reliably show the pop-up.

Today `skipDiffPage` takes whatever class name the page passes, resolves it with `Class.forName`, and starts that activity with `FLAG_ACTIVITY_CLEAR_TOP`. It never looks at which page is calling. The `url` field holds the address the screen was opened with. The web view client's `onPageStarted` only calls super, so the activity keeps no record of what is actually loaded once the user follows links or gets redirected. Both share methods check whether WeChat is installed. If it is, they create a `SharePopWindow`, configure it, and call `showPopupWindow` right there in the bridge method.

The root cause of the share problem is that `@JavascriptInterface` methods run on the web view's bridge thread, not the main thread. Creating and showing a popup window there breaks Android's rule that views are touched only on the main thread. I plan to wrap the pop-up creation, setup and showing in `runOnUiThread` for both share methods. I'll leave the install check and the toast branch as they are. ToastUtils probably handles being called off the main thread, but that still needs a look.

For the screen-opening gate I need to know the current page from the bridge thread. The obvious option is `myWebView.getUrl()`, but WebView methods are meant to be called on the main thread, so calling it from the bridge would cause its own threading trouble. Instead I'll record the URL in `onPageStarted` into a new field. That callback runs on the main thread and the bridge reads the field from another thread, so I'll make it `volatile`. `onPageStarted` also fires on redirects and new navigations, so the field follows the top-level page. In `skipDiffPage` I'll compare the host of that page with the host of the opened `url`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. If nothing has started loading yet, the field is null, and I'll refuse. I'm comparing hosts, not whole URLs, because the opened page legitimately navigates within its own site and still needs to reach app screens.

The rest of the class mostly stays as it is. The second share method's `url` parameter shadows the field. That's fine inside its lambda because the lambda captures the parameter, which is what it sets on the pop-up today. I'll need imports for `Uri`. Because the test creates `JsObject` from outside with `web.new JsObject()`, that inner class has to be reachable from the test's package.

The test should call `shareWchat` on a separate thread, wait for it, and then check that a `SharePopWindow` ends up as the latest popup. That shows the call no longer depends on its own thread. It should then simulate `onPageStarted` with a foreign host and check that `skipDiffPage` starts nothing. Finally it should simulate `onPageStarted` with the opened URL and check that `skipDiffPage` starts the requested activity.